The avatar picker's upload state is held in a type with an unclear name, U3.p0_2, whose fields are just a and b. Anyone reading the picker code can't tell what an upload holds or when it counts as failed. It should read as the image being uploaded plus its error, with the same behaviour as today.

Today AvatarPickerUiState.upload is a U3.p0_2?, and its own doc comment has to explain what that is. Every consumer reaches into the meaningless accessors. The upload button's condition checks that upload is non-null and getB() is null. The failure dialog checks getB() is non-null and resends getA() as a Save. ComposeLambda casts to U3.p0_2 and reads .b to choose an error message. AvatarViewModel builds U3.p0_2(save.uri, null) while the upload runs and U3.p0_2(save.uri, result.error) on LoadFailure. I'll replace it with a plainly named class in avatarpicker that has image and error properties, documenting that error is null while the upload runs. The download events U3.q_2 and U3.r_2 and the error types f4.u_2 and f4.t_2 get readable names alongside it.

This is a pure rename. The null-or-non-null rules on error, the retry path through image, and the two message-producing error types must stay exactly as they are. Everything that casts or names the old type has to move together, DialogButton and AltTextScreenLambda included, and the remaining files probably need a look for stray references. A test should pin down that a failed upload keeps its image and error, and that success clears upload to null.